In PcDataFetchCallback, as in several other TV-side fragments, OTLogger.log is called with bare integers for the log level, such as 3 and 6. A reader has to remember which Android level each number means. The calls should name their levels (debug, error) so the intent is clear at a glance. The messages that get logged, and the level each one is logged at, must stay the same.

OTLogger.log takes an integer priority, and this callback passes 3 when it logs the active profile id in the multi-profile branch. It passes 6 in onFailure when the PC data fetch fails. Those values are Android's debug and error priorities. The fix is to use Log.DEBUG and Log.ERROR from android.util.Log, which means adding that import. I prefer the platform constants over a private set of constants in OTLogger or in this file. They are the standard names, they carry exactly these values, and the sibling fragments are getting the same treatment. SdkListFragment is also swapping raw view visibility numbers and the accessibility action id for View.GONE, View.VISIBLE and ACTION_CLICK.

Nothing should change at runtime. The constants compile to the same integers, so the tags, message strings and surrounding logic stay as they are. That includes the call to bannerFragment?.onDataFetchFinished() before the failure log, and the empty-string fallback for a missing profile id. A test would only need to confirm that a failed fetch still logs at error priority under the "OTCMP" tag, and that the profile-id log stays at debug.